On the edit-vehicle screen, leaving the screen while a save or similar request is in flight can leave the full-page progress overlay stuck on screen, because the request's callback is dropped and never hides it. The view setup can also crash when no vehicle is loaded. Both should be handled gracefully.

In onStop, currentUser.cancelAllRequestCallbacks(getLoggingTag()) drops every pending callback registered under this fragment's tag. Those callbacks are presumably where the full-page progress gets hidden once a request finishes, so cancelling them means nothing hides it. The overlay probably belongs to the activity through pelvizoFragmentCallback and outlives the fragment's view, so it stays up. The fix that fits is to call pelvizoFragmentCallback.hideFullPageProgress() in onStop right after cancelling, and to extend the comment to say why. Re-showing it on return is not needed, because the cancelled requests will not report back anyway. Hiding it when nothing is showing should be harmless, though that is worth a look.

Separately, the view setup reads vehicle.getNickname() unguarded. If vehicle is null, which can probably happen on a rebuild, that throws. I guard it with a null check so currentNickname becomes null. The existing newNickname override still applies after that. Tests should stop the fragment mid-request and assert the progress is hidden. They should also build the view with a null vehicle and check that it does not crash.